Server announcements mark line breaks with a literal backslash-n sequence, but a blank line made by two breaks in a row does not come through properly in the pop-up. Each break should start a new line, and blank lines should be kept, so announcements look as the operators wrote them.

The pop-up turns the announcement text into entries in the screen's linkList. Each entry after the first seems to carry a leading newline that tells the renderer to start a new line. The literal backslash-n marker is probably found and turned into that break one occurrence at a time. When two markers sit next to each other, the empty segment between them is probably dropped or merged, so the blank line disappears. I'll fix the splitting so an empty segment still becomes its own entry, a bare "\n", instead of adding special cases in the renderer. That keeps the existing convention for entries: the first has no leading newline and each later one does.

The test should send an announcement with a blank line in the middle. It should wait for canvasState 33, the pop-up, and assert that linkList is exactly three entries: the first line, a lone "\n", and "\n" followed by the last line. It belongs in the system-jobs flow, after the earlier soft-key checks. I also want to check whether a packet can reach the player-slot update in PacketHandler2 before GameScreen.player exists. If it can, that branch needs a null guard so the announcement flow doesn't crash.